When the OData version is looked up from a metadata URL, the HTTP connection that gets opened is never closed. Repeated lookups can therefore leave connections and sockets hanging. The connection should always be released after the check, whether the request succeeds, returns a non-200 status, or fails with an error.

Right now, when `metadataURL` is non-null, the code opens an `HttpURLConnection`, sets the method to GET, and connects. It then reads the response code, and on 200 takes `dataserviceversion` from the headers. It never calls `disconnect()`. Any `IOException` thrown along the way goes to the outer catch, and the connection is abandoned then too. Every call probably holds onto a connection for longer than it should.

I plan to wrap everything after `openConnection()` in a try/finally and call `connection.disconnect()` in the finally block. The existing outer catch of `IOException` keeps doing the error handling as before. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Closing an input stream also wouldn't help, since the body is never read. Putting the finally right after `openConnection` means the non-200 path and the exception path both disconnect as well. A test should confirm that `disconnect` runs for a 200 response, for a non-200 response, and when `getResponseCode` throws, and that the version returned stays the same.